The sync helpers and the camera screen each need to know which command set a connected band speaks. Today they have no single place in the device model enum to ask that by band code or model. Without it, every caller repeats its own mix of model checks, and these can drift apart as bands are added. We want the enum itself to answer, for a given band, a few questions. Which sync or steps read applies? Is the band in the 0x35 command family? Does it take the legacy sedentary read, or is it the test user that gets no reads? How is its camera remote driven?

At present the enum exposes per-band predicates through Companion, such as isReflex3, isReflexSlay, isReflexBasic, isReflexCurv and isTitanTalkS, plus isAnyCategory for the Dafit-family bands. Callers have to combine these themselves to decide what to send. I want to put that decision in one place. I will add static helpers on DeviceModel for the sync side: usesSyncProtocol for Reflex 3, usesDatedStepsRequest for Slay and usesDailyStepsRequest for the basic bands. Each one only delegates to an existing Companion check. That way the meaning, "which command set", is named, and a later band only needs the mapping changed here.

For the camera screen I will add the grouping to Companion itself, next to isAnyCategory. usesLegacyCamera covers the basic bands, usesCameraMode covers Reflex 3 and Slay, usesBasicCamera reuses isAnyCategory, and usesRemoteCamera covers Curv and Talk S. isSupported means the 0x35 family, which is Reflex 3 or Slay, and a static wrapper delegates to it. The model-based checks take a DeviceModel rather than a code. isSlayModel compares against REFLEX_SLAY and isRestrictedModel against TEST_USER. isLegacyModel has to guard against null before reading model.code, because a missing model must simply answer false.

The callers in the sync helpers and the camera screen will still need to be switched over to these helpers, and I should check that their current conditions match the groupings exactly. Tests should check that each helper is true for its intended bands and false for the others. In particular, the camera groupings should be disjoint for the bands listed. isSupported should accept only Reflex 3 and Slay. isLegacyModel(null) should return false, and isRestrictedModel should be true only for TEST_USER.